When reading card application info (face ID and app number, balance, records, lock status, MOC, validity date), any failure on the card leaves the APDU handler open. The connection is only closed after all reads succeed, so an exception partway through keeps the card connected. Later calls then run against a stale, still-open handler. A failed connect is also ignored, and the reads go ahead anyway. The card connection should always be released after a card-info read, whether the read succeeds or fails. A connection that cannot be made should be reported as an error instead of being used.

Right now the card-info path connects the handler with apduHandler.connect() and ignores the boolean it returns. It then sets the handler on cardMgr and calls the getters chosen by the flag bits: 1 for face ID and app number, 2 for balance, 4 for records, 8 for lock status, 0x10 for MOC, 0x20 for validity. apduHandler.close() comes only after all of that. Any of those cardMgr calls can throw, for example when the card answers with short or bad data. When one does, close() is never reached and the handler stays connected. Because a busy handler is already checked for and rejected earlier in this method, leaving it open can plausibly make later operations fail.

My fix wraps all the flag-driven reads in a try/finally that calls apduHandler.close(). That way every exit path releases the card. I'd rather not catch and rethrow, or close inside each getter. The finally keeps the original exception and its error message unchanged for the caller, and it needs only one edit. I also check the result of connect(). If it returns false, I call cardBusiness.throwExceptionAndClose with a "card connect failed" message and local_message_apdu_execute_exception, passing true so that path closes too. Reads should not run on a connection that never came up. Nothing left after that call in the else branch may run when it throws, which is probably how it behaves, but that is worth confirming.

Another method in this class does the same thing with ah, manager and commandInfo, using local constants b1 to b6. It has the same gap, so it gets the same connect check and the same try/finally. Fixing only one of the two would leave the leak in the other.

The test should use a fake bluetooth ApduHandler that records whether it is connected. It answers every command with "9000" and no data, so the issuer file reads too short. Calling getCardAppInfo with flag 1 for CARD_APP_TYPE_SH_TOUR should throw BusinessException with local_message_command_data_invaild, which shows the original error comes through the finally untouched. After that, a getBalance call for the same app type should return null and not fail on a leftover connection.